The option-reading code in LibraryGeneratorImpl casts every lookup from inputs.getOptions().getValidOptions() to Option before calling isValueSet() or getValue(). If that map is already typed, these casts are redundant: they add noise to a long block and trigger redundant-cast warnings, and the Option import exists only to support them. Other classes are getting the same cleanup. I want this block to read the options directly, with the same results: oracleHome still required, patchID, query, libraryType, modifiedFiles and logLevel still read as they are today.

In the branch that reads command-line inputs, each option is fetched by name from inputs.getOptions().getValidOptions(), cast to Option, and then asked isValueSet() or getValue().toString(). This covers oracleHome, which is required and throws a LibraryException with "-oracleHome parameter must be set." when missing, and also patchID, the query flag (where being set is enough), libraryType, modifiedFiles (split on commas into a linked map of paths with empty class-name sets), and logLevel. The map's value type is probably already Option or a subtype exposing those methods. If so, every cast is a no-op that the compiler flags as redundant, and it makes each condition harder to read.

My plan is to drop the casts and call isValueSet() and getValue() on the lookup result directly. I considered pulling each option into a local Option variable so it is looked up only once. That is a bigger restructuring than needed, though, and it would keep the Option import alive. The other classes in this cleanup just drop the cast where the expression already has the right type, such as returning a String as Object, this as Folder, or a Boolean under negation. I'll follow that same minimal approach here, so the logic and the order of checks stay exactly as they are.

There is one precondition I must confirm before relying on this: the declared return type of getValidOptions().get(...) has to expose isValueSet() and getValue(). If it were a raw Map or Map<String, Object>, removing the cast would not compile. So I'll check the Inputs API rather than assume. Removing the cast does not change behaviour for a missing key either: a null from get(...) already causes a NullPointerException when isValueSet() is called on it, and it will still do so. Once the casts are gone, the Option import becomes unused, so I'll remove it too, after checking that nothing else in this file refers to Option.

No runtime behaviour should change, so the main check is that the file compiles cleanly with no redundant-cast warnings in this block. Beyond that, tests of the input handling should pin down the existing behaviour. A run without oracleHome must throw the LibraryException with the same message. Passing query alone must set query to true. A modifiedFiles value with repeated comma-separated entries must produce an ordered set of paths without duplicates. patchID, libraryType and logLevel must be picked up when supplied and left untouched when absent.